When the workbench opens an app described only by its appId, with no url set, the open path fails: it calls `startsWith` on the missing url before checking anything else. Such an app should instead open in the Toongine container and load its published local zip page, as apps with ids normally do.

In OpenAppAssist, the routing branch tests `info.url.startsWith(TOON_FLAG)` first. When only `appId` and `feedId` are filled in, `info.url` is probably null, so that call throws and the later branches never run. I guard the check with `TextUtils.isEmpty(info.url)` so an empty or null url skips the toon-router branch and falls through to the rest of the chain. I prefer this to defaulting url to an empty string in OpenAppInfo, because the guard covers both null and empty and leaves the existing branches as they are. The later branches, starting with the `registerType == 2` one, still need a look to confirm that none of them reads `info.url` unguarded before an id-only app reaches the Toongine path.

The test should cover the whole route. It publishes a zip app whose page is `pages/index.html` and opens it with only the appId and FEED set. It then asserts that the intent targets ToongineActivity. Finally it builds that activity and waits for the webview's last loaded url. That url should be a `file:///` url containing `/<appId>/html/pages/index.html?code=`, which proves the local package, not a remote url, was loaded.